The app runner doesn't model leaving the app. When an intent opens another app, such as a browser, mail or settings, the app's screen stays resumed as if nothing happened. When the user comes back, the screen gets no restart and no cancelled result. Apps that check foreground state or their task's top activity see the wrong values.

Starting an activity with reorder-to-front creates a new instance instead of bringing the existing one forward. Screens that rely on frames being drawn over time don't behave as on a phone.

The runner should follow a real device in these cases, so the app's lifecycle code is exercised.

Today, `outside` handles intents that no activity of the app takes. Only the camera case touches the lifecycle: it pauses the top activity, hands back a picture and resumes it. Any other intent apparently just gets reported, and the app's activity stays resumed. The process importance stays foreground, and no `onStop` or `onRestart` ever runs. An activity that starts a settings screen and re-checks something when it comes back never gets to do that.

For this I want an explicit "away" state. When a non-camera intent leaves the app and the stack is not empty, I pause the top activity, save its instance state and stop it, and mark the process cached. I keep a `Runnable` that undoes this. The next command, whatever it is other than quit, runs that `Runnable` first and settles, because the user has to return to the app before doing anything in it. If that command is `back`, the return is itself the Back press, so I skip it instead of also popping an activity. On return, I restart only if the top is still `STOPPED`. If the caller asked for a result and is still on top, it gets `RESULT_CANCELED` before resuming, since the other app sets nothing. I guard with `away == null` so that a second outside intent while already away doesn't stack a second stop. Quit shouldn't bring the user back pointlessly.

Reorder-to-front is the second gap. The lookup for an existing instance skips activities that are finishing. The reuse logic then only keeps `same` if it is the top of the stack, or if clear-top applies. A common pattern is to start an earlier screen with `FLAG_ACTIVITY_REORDER_TO_FRONT` and then finish the current one. That currently creates a duplicate. I let the lookup accept a finishing match when the flag is set, and I keep `same` regardless of its position. After `newIntent` and resume, the previous top has to be stopped if it isn't finishing, because it is now covered.

The task info in `ActivityManager` is only refreshed after activities finish or are destroyed. So an activity reading `getAppTasks` or `getRunningTasks` in its `onCreate` sees the old top, or an empty list on the very first launch. I pull the task reporting into its own method. I call it with the component being started just before `buildActivity(...).create()`, counting it in `numActivities` and making it the top, or also the base when the stack is empty. The existing call site passes null and keeps today's behaviour.

The Robolectric setting also changes. Real view animations alone advance only when something draws. With real draw traversals, the windows draw frames as the clock moves, and animations run to their end as on a device. A hidden loader's animation still shouldn't loop forever; I need to confirm that with a screen that has one.

A test should pin down the following:
- Opening a browser intent stops the top activity and sets the importance to cached.
- The next tap restarts and resumes that activity before the tap lands, and a caller with a request code receives a cancelled result.
- `back` while away only returns to the app.
- A reorder-to-front start followed by `finish()` leaves one instance on top, with no new one created.
- The top activity reported in an `onCreate` is the activity being created.